Course, order, search, collection, teacher and news screens build image URLs by prefixing relative icon paths with a host written into each screen, and those hosts differ between screens. Images should all resolve against the single configured API host, so one setting governs them everywhere.

Right now the ExamListActivity adapter loads each exam icon by concatenating a literal host string with getExamIcon(). The other screens do the same, each with its own literal, and the literals do not agree: SearchActivity uses one host, RecentlyBrowseListActivity and OrderListActivity another, ExaminationActivity a third. A host change then means hunting through every adapter, and any screen that is missed keeps pointing at the wrong server.

I'll add an ApiConfig class under the config package with API_HOST_URL and use it in place of each literal, importing it where needed. A constant is the lightest fix. The icon fields are relative paths, so plain concatenation stays. The constant probably needs the trailing slash the literals had, or the paths break; I still need to check whether icon paths themselves ever start with a slash. The change also reaches TeacherDetailsActivity (avatar and means icons), MyCollectionExamGroupListFragment and more files, so I'll search for any leftover literal hosts. A test should check that built URLs are the configured host plus the relative path.